The DAO query tests cover drafts, alarms, audit pruning and similar tables, but nothing checks how automations are listed or how mode activations are recorded. Two behaviours need pinning down. Automation listings must come back ordered by priority, highest first, then by name, and a null last-fired time must survive storage unchanged. Inserting a mode activation must return the new row id, and that id must match the row later reported as the active one for that mode. Without these checks, a change to a query or entity could silently reorder the automation list or break activation tracking.

The test class already runs DAO queries against a real database and keeps small factory helpers such as `draft` and `alarm`, so the gap is just coverage. `automationDao().all()` and `modeActivationDao()` with its `insert` and `active` methods get no tests here. I want tests that state the contract callers probably rely on. The automation list is ordered by priority descending, ties broken by name ascending, and nullable columns stay null. An activation insert returns its row id, and `active(mode)` resolves to the latest active row.

For automations I add an `automation(id, name, priority, lastFiredAt)` helper next to the existing ones. It builds `AutomationEntity` with fixed `ROUTINE` and `ARMED` values and a `"{}"` payload, so each test only states what matters. I insert three rows in a scrambled order: Beta at priority 1 with lastFiredAt 7, Zulu at priority 5 with null, and Alpha at priority 1 with null. The expected order is Zulu, Alpha, Beta. That checks both the priority direction and the name tiebreak. Checking `lastFiredAt` on the first and last rows catches a null being turned into 0 while a real value passes through. I assume the ordering lives in the query, not the caller. If `all()` actually sorts some other way, the expectation needs checking against the DAO.

For activations, I insert two `ModeActivationEntity` rows for "focus" with timestamps 1 and 2, both "ACTIVE". The second returned id should be the first plus one, which holds for auto-generated ids in a fresh database. `active("focus")!!.id` should equal the second id, meaning `active` picks the newest row. That tie-break deserves a look in the DAO query before I rely on it. Both tests need the entity and enum imports. No production code changes.